Adding an item to the shopping list does not record which recipe it came from. The recipe name is sent under a key the server probably does not read. It should go under the server's snake_case key so items keep their recipe link. Also, the repository's helper classes are private, so ShoppingListRepository cannot reach them, and the repository does not build.

Today ShoppingListRepositoryAddItem2 builds a parameter map of name, amount and category. It adds fromRecipe only when it is non-null and stores it under "fromRecipe". It then calls repository.apiService.addShoppingItem with the bearer token. Other request fields in the project, such as meal_type and recipe_name, use snake_case, so the server probably expects "from_recipe" and silently drops the camelCase key. I rename the key and keep the null check, so a null recipe still means the key is left out, not sent empty.

The class is private, which stops ShoppingListRepository from constructing it. Its siblings have the same problem. I make them all internal, and apiService becomes internal too so the helpers can reach it. In the repository, addItem's fromRecipe parameter must become nullable. A test should check that the request carries "from_recipe" when a recipe is given and has no such key when it is null.